In the speed test service, when sending test data to a single client fails, the shared server socket gets shut down too, and no later clients are accepted. One broken connection should affect only that client, and the server should keep serving others.

Right now sendTestData writes the 20 blocks of 1 MiB to the client. In its catch block it tries to close the client, logging any error from that close. It then calls closeTestServerSocket before logging the original error. That last call is the problem. A client that drops mid-transfer, or a write that times out, is an ordinary per-connection failure, yet it tears down the listening socket for everyone. The javadoc even records this as the intended behaviour.

The fix is to stop closing the server socket from this per-client path and to update the javadoc so it says a failure closes only this client. The client close and both log lines stay. Other callers of closeTestServerSocket, such as service shutdown, probably still need it, so I'll keep the method and check where else it is used. A test should make one client fail partway through, then connect a second client and confirm it still receives all 20,971,520 bytes.